The Tmall order detail tests don't cover what happens at the "签署融资租赁确认表" step. A co-lessee is required before the confirmation form can go ahead. We want a test proving that, for an order with no co-lessee yet, the button first asks for one and then opens a blank co-lessee form.

The existing Tmall order tests open the detail for order 6 and check things like the change-car screen receiving order_id 6. Nothing checks the button while the order is at the confirmation-form step. That step has a prerequisite: the co-lessee must be filled in first. So tapping the button should raise a dialog, and confirming it should start CommonTenantActivity for a result. The test should pin down the button text "签署融资租赁确认表", the target class, order_id passed as the string "6" (not an int like in the change-car case), and isAdd set to true so the form opens blank.

CoLesseeTest now corrects a refused co-lessee for order 10, and looks for its newly added lessee at index 2. That probably means the fixture data gained a lessee, and order 6 still has none. I'm only checking the intent the button starts, not filling in the form, because the add flow is already tested in CoLesseeTest.